The user cache holds nothing about the newest users until something else fills it. A screen should be able to fetch the first page of new users and store it in the cache. The work must stop when that screen's activity is destroyed, so no leaks or stray callbacks occur.

UserRepository can already fetch home users through getHomeUsers, and it tracks VIP state, posting VipChangedEvent when it changes. Nothing in it puts the newest users into UserCache. I will add a method that takes an Activity. It requests the first page of home users with the arguments 1, 1, 20 and null, then passes the result to UserCache.saveUsersAsync with flatMap. The chain is scoped with AutoDispose through AndroidLifecycleScopeProvider, so the request and the save both end at the lifecycle event opposite the one current at subscription, which is destroy only when subscribed during onCreate. Errors go to Logger.logException, fetched from ServiceLocator, so they are recorded rather than crashing the app.

One edge case is the cast to LifecycleOwner. An Activity that does not implement it fails with a ClassCastException when the method is called. Callers therefore probably need to pass an AppCompat or ComponentActivity. I still need to check which screen calls this, and whether it is paired with the new NotificationCenter listener on the home page. A test should check that the fetched list is saved to the cache, that a failure is logged, and that disposal happens on destroy.